Pulling to refresh the bail history list while a bottom "load more" is still pending leaves the list stuck. Later scrolls may not load further pages, and old rows can linger. A failed request should also clear every loading indicator, so the list always recovers.

Today onRefresh only resets page to 1 and calls initData. It never clears loadingMore, so a load-more that was running when the user pulled down probably leaves the flag set and blocks later bottom loads. The same fix is going into the other list screens. In the success callback, page 1 calls records.clear() without telling the adapter. If the new result is empty and goes down the "all loaded" branch, the view is probably never told the data changed. It can keep showing stale rows, or hit an inconsistency with the backing list. So I notify the adapter right after clearing.

On the no-network path the code steps page back when it is above 1, and for indicators it only calls refreshLayout.setRefreshing(false). That stops the top spinner but leaves any bottom loading state in place. I'm switching to finishRefresh. I still need to check that it ends both the spinner and the load-more state and resets loadingMore. A test should cover three cases: a refresh during a pending load-more still allows paging afterwards, an empty first page shows no old rows, and an offline failure leaves no indicator running.